The monetization composables (subscription list, top colored label, subscription details) talk to the Compose runtime through short, unclear names such as `a`, `c`, `g`, `I`, `v`, `n`, `B`, `W`, `K` and `scope.d`. That makes the recomposition and skip logic very hard to read or review. Other composable files are being moved to the readable Compose API names, and this one should match. It also still imports `MonetizationPlan` from the old `logic.monetization.purchases.value` package, which has since moved to `logic.purchases.value`. The file should read in real Compose terms, build against the new package, and behave exactly as it does today.

Each of the three functions follows the same restartable-composable pattern. It opens a restart group on the incoming composer and builds a `dirty` bit mask from per-parameter change checks. It then asks the composer whether to run the body or skip to the group end. Finally it closes the group and, if a scope comes back, stores a lambda that re-invokes the function with the same arguments and `changed` flags. The logic is sound, but every step hides behind a one-letter method, so the meaning has to be inferred from the mask constants in the comments.

I'm mapping each short name to its Compose meaning. `g(key)` becomes `startRestartGroup`, and `W()` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The field write `scope.d = …` becomes `scope.updateScope(…)`. `B()` becomes `skipToGroupEnd` and `K(local)` becomes `consume`. The parameter and the restart composer both become `androidx.compose.runtime.Composer`, and `androidx.compose.ui.d` becomes `Modifier`, with `d.a.c` as `Modifier.Companion`. `SizeKt.d` becomes `fillMaxWidth`, and `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. `SizeKt.r` in `showTopColoredLabel` keeps its name for now, because I'm not certain which sizing function it is. I'd rather leave it than guess.

The delicate part is the change checks. `I` is the equality-based `changed`. `b` and `c` are the float and int overloads of `changed`, used for `width` and `iconRes`. `v` is `changedInstance`, which compares by identity. I have to keep that split exactly. `onClick` stays on `changedInstance`. The `subscriptionDetails` branch still chooses `changed` or `changedInstance` depending on bit 512 of `changed`. Turning a `changedInstance` into `changed`, or the reverse, would quietly change when the bodies skip. The other trap is `n`: it takes `(dirty & 1, condition)`, while `shouldExecute` takes the boolean first and the force bit second. Every call site has to swap its arguments. The masks and targets stay as they are: 19/18 for the list, 9363/9362 for the label, 147/146 for the details. So do the flags passed downstream, 3072, 196608, and `dirty & 14 | 1572864` with default mask 26.

I considered only adding comments that explain what the short names mean, but that keeps every reader decoding them. The other composables in the project are getting the same renaming. Leaving this file on the old names would make it the odd one out, and it would fail to compile once the shared types use the readable names.

The `MonetizationPlan` import moves to `com.zenbetor.viconnect.logic.purchases.value`. Other callers of that type probably need the same import fix, and I still need to check them. The `DispatchLambda`, `RowLambda` and `ScreenContentLambda7` restart lambdas keep their constructor arguments. Only how they are handed to the scope changes.

The build is the main check, since the runtime calls must resolve to the renamed API. Beyond that, a test should show that skip behaviour is unchanged. For example, recompose `showSubscriptionDetails` with the same modifier, the same `onClick` instance and an equal `subscriptionDetails`, and confirm the card body is not re-run. Then pass a new `onClick` instance and confirm it is. A similar check on `showTopColoredLabel` with one changed `title` should run the body, which guards against a mistake in the swapped `shouldExecute` argument order.